Opening the food detail screen uses a different builder method for the product id depending on the caller. The food list, search and scan screens do not agree. They should all use one consistent setter so that launching the detail screen reads the same everywhere and no caller falls out of step.

In FoodActivity the SecondaryItemCallback launches FoodDescActivity_ in two places. One is openFoodDetail. The other is the increase path for items where isAttrInfo() is true, because those products need a spec choice first. Both pass the product id through productId(...) and then chain withSkuId(...). Elsewhere the same screen is launched with setProductId(...), and the sku setter is sometimes setSkuId and sometimes withSkuId. I am settling on withId for the product id of the detail builder. It pairs naturally with withSkuId, which these call sites already use.

The change here is only the setter name on these two calls. The sku and start chain stays as it is. Every other caller must move too, including ScanActivity's two branches and SearchActivity's 781 case, or the build breaks. I still need to check that the builder's withId stores the same extra that FoodDescActivity reads as its product id. A quick launch from each entry point should show the right product opening, including attribute products reached through the increase button.